The data-binding view maps key their entries on raw numeric view ids such as 2131363657. If the resource ids shift when layouts or ids change, lookups quietly bind the wrong views or none at all. The maps should key on the named R.id constants, so entries follow the resources.

Right now the static block of ItemHealthTestFinishContentBindingImpl fills sViewsWithIds with one named key, R.id.qualy_test_finish_title_text at index 1. Indices 2 to 7 are keyed on bare integer literals. Those literals are resource ids frozen at some point in time. Nothing ties them to the R class, so any change to id assignment breaks the mapping with no compile error. The same literals recur across many binding classes. For example, 2131363657 appears in several of them, so I want to fix them all together. Each literal becomes the R.id name it corresponds to, such as store_view_7f0a0749, topChipGroup and health_test_finish_content_content_list, and the sibling files that lack the import gain net.sydano.quat.R. I am not writing a lookup helper or resolving ids at runtime, because a direct constant reference is simplest and is checked by the compiler.

The indices must not move. The comment says slots 2 to 7 have to match the casts in the constructor, so only the keys change. Some names, like store_view_7f0a0749, are unclear, but they are what R defines for those values. A test should inflate each layout and check that every binding field is non-null and has the expected view type. It should also confirm that each R.id constant still equals the id the view carries.